GetSKUQuery cannot be given a count key today. Its variables are always created empty, so the query goes out with no value for its countkey variable. Callers need to supply a count key when they build the query, so that the server gets the right count.

Right now GetSKUQuery sets up its variables field inline with a no-argument Variables constructor. Nothing ever sets countKey or puts anything into variableValues, which is the map valueMap() reads from. The operation therefore can never send a countkey to the server. The way to fix it is for the query to take the key when it is constructed. I'll make variables final and add a public constructor that takes a @Nullable String countKey. I'll also give Variables a matching package-private constructor that stores the field and puts it under "countkey" in variableValues. Setting the key at construction is better than adding a setter: the operation stays immutable once it has been built.

Null has to be allowed, and it should still be put into the map so the variable is always there. Because variableValues is transient, a deserialized Variables probably won't keep the entry. That still needs a look. With this change, existing no-argument callers no longer compile and have to be updated. AddSkusSubscription gets the same treatment so both operations take countKey the same way. A test should check that valueMap() contains "countkey" mapped to the supplied value, and that it is also there when the value is null.